The converter's UI classes type their callbacks with unclear single-letter interfaces (d7.k, d7.a_2, d7.n_2, d7.o_2) rather than the standard Kotlin function types. As a result it is hard to tell what each callback takes or returns, and the lambdas do not line up with the rest of the code. Callbacks should use the standard function types, with behaviour unchanged.

ListFieldContent implements d7.n_2, which is called as a two-argument composable invoke taking a composer and a changed value. It also stores $onDropdownItemSelected as d7.k, which it passes on as a one-argument callback. Nothing in those names says their arity. ConverterWidgets does the same with d7.a_2 for no-argument actions and d7.o_2 for the field lambda, and g5.b_2.n and SearchContentLambda follow the pattern. The plan is to use kotlin.jvm.functions directly: Function0<Object> for d7.a_2, Function1<Object, Object> for d7.k, Function2<Object, Object, Object> for d7.n_2 and Function3 for d7.o_2. I am keeping Object type arguments rather than narrowing to concrete types. That is because invoke still casts its arguments (for example ((Number) changedArg).intValue()), and callers pass untyped lambdas. Narrowing would ripple through many other call sites.

The replacement has to be consistent across files. ConverterWidgets.AmountDropdownField, ConverterFields, g5.b_2.n and SearchContentLambda constructors all pass these objects to one another, so every signature in the chain switches together. Other callers probably need a look too. The null checks on labelValue and the callback stay as they are. A test should build ListFieldContent with a Function1 callback and invoke it through Function2. It should confirm the dropdown selection still reaches the callback and that the label is still null-checked.